The sign-in page header view, UserRelativeTopView, lives in the app's my-user package. It needs to be shared under the cloud user common view package so sign-in screens use a single shared header. Every screen that imports it should point at that shared location and keep the same header behaviour.

This file, a Java screen in the login/mobile area, imports UserRelativeTopView from com.calnetor.irr.my.user.common.view. The header is being provided from com.calnetor.rrp.cloud.user.common.view. There it is a Kotlin RelativeLayout with a back button, a hidden "skip" button, a title, a subtext line and setters such as setTitle, setSubtext, setJumpVisible, setOnJumpListener, setOnBackListener and dismissBackTopMargin. The old import will go stale, so only the import needs to change. I probably have to check that every call this screen makes on the view exists on the new class. The @JvmOverloads constructor should keep XML inflation working.

Other users move the same way: a view binder that imports UserRelativeTopView and VerifyCodeEditText, and LoginServiceImpl. A subclass or type alias at the old path would keep two homes for one view, so I'd rather repoint the imports. A build check should confirm that no reference to the old package remains. A quick look should confirm the header still inflates and that back still finishes the activity.